The refresh indicator in the audio screen's action bar relies on MenuItemCompat calls named only `b` and `a`, which do not clearly map to the support library's public API. Showing a refresh should put the refresh-progress layout on the menu item, and hiding it should restore the plain item. The track-info metadata load needs the same update so the screen works as intended.

Today `showRefreshAction` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists, and otherwise sets `progressPending` so the menu can apply it later. `hideRefreshAction` calls `MenuItemCompat.a(refreshMenuItem)` and then clears the flag. What `a` and `b` do is unclear, and they probably don't line up with the documented support API. So I'll use `setActionView` directly. Showing passes `R.layout.refresh_progress`. Hiding passes a null View, with an explicit `(View)` cast so the call resolves to the View overload and not the layout-id one. The pending-flag logic stays as it is. The sibling activity `Audio280357` gets the same update through its fully qualified `android.support.v4.view` calls.

In the track-info branch for `isNewErrorHtml`, the anonymous `MetadataTask.Listener` is currently passed straight into the `MetadataTask` constructor. I'm pulling it out into a local variable and building the task with `new Audio280361$16(this, item)`, matching how the sibling activity builds its tasks. That class name is unclear, so I need to check that it still routes results to `showTrackInfo(item, info)`. The task must also stay stored in `trackInfoTask` so that cancelling the dialog or destroying the activity can still cancel it. A test should pin down three things: the action view is set while refreshing and cleared afterwards, a refresh requested before the menu exists is applied once the menu is created, and track info still appears after the metadata loads.